On the update-password screen, typing a space in the new or confirm password field strips the space and shows an error. The cursor then lands in the wrong place, so further typing goes to an unexpected spot. The cursor should stay at the end of the cleaned text so the user can keep typing normally.

Both password fields in UpdatePassword have a text-change listener. When the text contains a space, it sets an error from Localizer, strips the spaces with replaceAll, and writes the result back with setText. Calling setText on an EditText replaces the content and probably resets the cursor, which is most likely at the start now. The next characters the user types then go in front of the existing password instead of after it. The fix is to place the selection at result.length() right after each setText call, on both edit_new_password and edit_confirm_password. I prefer that to rewriting the listener to filter input some other way, because it keeps the existing flow and error message. The sign-in password field uses the same strip-and-setText pattern and needs the same fix.

On edge cases, if the text is only spaces, result is empty and the selection goes to 0, which is valid. Because the setText call fires the listener again, the second pass sees no space and does nothing. A test should type a space in the middle of each field and then check that the text has no space and the cursor sits at the end.